The Firebase messaging service posts its refreshed-token broadcast through a `BroadcastManager` imported from package `x`. Other parts of the app, such as the notification bridge, probably use a different broadcast mechanism. The token event has to reach the in-app listeners reliably, and every sender and receiver needs to share one local broadcast channel.

When the token refreshes, `MyFirebaseMessagingService` builds an Intent with action "RemoteNotification.ACTION_REFRESH_TOKEN" and the token as an extra. It sends this through `x.BroadcastManager`. The notification bridge registers its receiver for that action through `broadcast.BroadcastManager`, so the two ends may not share a channel. The package `x` is unclear. I'd rather not keep a private helper at all. The AndroidX `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so I only swap the import and the call site. The intent action and the extra stay as they are.

The same swap goes into the notification bridge's register and unregister calls, and into the MIDI drivers (`UsbHostMidiDriver`, `MIDIDriver`), so all senders and receivers share one instance. The build probably needs the androidx localbroadcastmanager dependency, and the old `BroadcastManager` classes can probably go once nothing references them. A test should confirm that a receiver registered through the bridge gets the token extra when the service sends it.